Several network calls and the exception helper that the Prime subscription repository relies on have names that do not describe what they do. The helper's name suggests it displays an error when it returns one, and that misleads readers. Renaming them to say what they actually do keeps the repository compiling and readable without changing behaviour.

The repository calls three things by misleading names. fetchSubscriptionPlan calls primeApi.getSubscriptionPlan. The source-reporting method calls primeApi.reportSubscriptionSource with userId and source.value. realHandleMissoutPurchase runs NetworkExceptionHandler.showThrowable on a caught exception and then checks whether the result is a NetWorkException to read errorCode and errorMsg. The helper's result is used as a value, so "show" misdescribes it. The API names probably do not match the endpoints either: the plan endpoint looks like the cancel-questionnaire plan, and the source call actually triggers a subscription. Those interface and helper renames happen elsewhere, so this file has to follow them.

I am renaming at the call sites and keeping each argument and each return path as it is. fetchSubscriptionPlan still returns SubscriptionPlans?, and the error-code branch for missed purchases keeps its logic. I am not adding wrapper methods under the old names, because that keeps the confusion alive. Every other caller of the old helper and API names elsewhere in the project still needs checking. A test should confirm that a failing purchase update still yields a NetWorkException with the same code, so the "already handled" branch behaves the same.